The map-screen helper in the ride tests reads the chosen place's name and taps "submit" by looking up ids across the whole window. The search tip rows reuse those same ids, so once tips are listed the helper can read or tap the wrong view. The tests need to target the map's own place panel reliably.

Today pointOnMap opens GaoDeMapActivity, waits until tv_address in the window's decor view has text, and optionally types a search and taps the first tip. It then reads tv_name from the decor view, taps tv_submit, and returns the name. A lookup by id on the decor view returns the first match. The tip rows in mRecyclerView carry tv_name, tv_address and tv_submit ids too, so whenever that list holds rows the lookups can land on a tip instead of the place panel. That makes both the returned name and the submit tap unreliable.

I'll add a static place(Activity) helper. It takes tv_submit found from the activity and returns its parent, which is the panel, and later lookups of the panel's ids are scoped to that view. This probably relies on findViewById hitting the panel's submit before any tip row, so that ordering is worth a check. I'll also drop the returned name and make pointOnMap void. Callers that used the return value must change, and the new RideMapTest asserts tv_name on place(map) directly. Its search test should check that after a tip is tapped, the panel shows the tip's name and the form field gets it.